The level-4 screen's local names are hard to follow and don't match the neighbouring level screens. The scenario string is read from the "trinity3" preference but is called plain `trinity`, right next to a line that writes "trinity4", so it is easy to misread which key drives the level. The image views are named `F_image`, `grivna` and `karma`, which look like the money and karma values rather than views. The names should say what each thing holds and match the earlier levels, without changing what the screen shows or saves.

Right now the level-4 setup reads the scenario string with `settings.getString("trinity3", ...)` into a final local called `trinity`. It then immediately puts a fresh random string under "trinity4". Every later branch keys off `trinity.charAt(k)`: the opening switch that picks the `Lev4_*` text, the ternary that picks the "phone", "olga" or "bogdan" drawable, and the three button click handlers that choose the reply text and adjust karma and grivna. So one variable drives the whole screen, but its name hides which stored key it comes from. Sitting beside the "trinity4" write, it invites the wrong reading that this screen uses the string it is generating.

The image views have the same problem. `F_image` is the main picture. `grivna` and `karma` are the small icons next to the totals, but those names read like the sums themselves, while `grivna_sum` and the text view `textKarma_sum` sit nearby. The level-2 screen already uses `imageView`, `imageGrivna` and `imageKarma` for the same three views, and level 3 stores its string in a local named `trinity3`. Renaming here brings level 4 into line, so someone moving between the screens sees the same words for the same things. I'll also rename `random_image` to `image`, since the value isn't random: it follows the same digit as the text.

I'm keeping this to a pure rename. The code suggests other cleanups, such as resolving the icons through `R.drawable` instead of `getIdentifier`, or pulling `Character.getNumericValue(trinity3.charAt(k))` into one local instead of recomputing it in every branch. Each of those changes more than naming. I'd rather the reviewer can confirm at a glance that behaviour is untouched. The preference keys stay exactly as they are, and so does the "trinity4" write. Renaming a stored key would orphan existing saves, and the other levels probably depend on those key strings.

The edge cases are all about scope. The click handlers are anonymous classes that declare their own `settings` and `ed` locals. I need to check that `trinity3`, `imageView`, `imageGrivna`, `imageKarma` and `image` don't shadow or collide with any field or local in the activity or in those handlers. In particular, a member named `image` or `imageView` somewhere in the class still needs a look. The captured variables have to stay `final` (or effectively final) so the inner classes still compile. `textKarma_sum` keeps its name, so the icon rename doesn't clash with the text view that shows the karma total.

Every use of the old names has to move together: the switch, the ternary, the `getIdentifier` calls (which used `F_image` only to reach a context), the `startAnimation` call and each digit comparison in the three handlers. Anything missed will fail to compile, which is the check I want. Outside this file nothing needs to change, because these are all locals.

For testing, the point to pin down is that output is identical for each digit. With a stored "trinity3" whose character at `k` is 1, 2, 3 or something else, the screen should show the same `Lev4_*` text and the same drawable as before. Each button should produce the same reply text and the same grivna and karma updates. A quick check that "trinity4" is still written on every creation covers the remaining line touched nearby.